CardSessionManager no longer builds against the updated provisioning interfaces. The action-handler contract now names its flow-launching method differently, and the dispatcher singleton is exposed as a property rather than a getter. The class needs to follow both so the push-provisioning flows compile and run again.

CardSessionManager implements ProvisioningActionHandler. It overrides startFlow, which launches the request on its supervisor scope under a ProvisioningExceptionHandler tied to the request's callback. It gets its dispatcher through CommonPoolDispatcher.getInstance(). Both APIs have probably changed. The handler interface now declares execute, and the dispatcher exposes instance as a property, likely a Kotlin object or companion val. I rename the override to keep it an override. Adding a delegating alias would not satisfy the interface and would leave a dead name behind. I switch to the instance property to match.

The resume path also calls startFlow when it wraps a ResumeFlowRequest with a ProvisionCallback, so that call must become execute. Inside a coroutine, an unqualified execute resolves to this class's member, which is what I want. Request.execute(this@CardSessionManager) is a separate method on the request and does not change. I still need to find other callers of startFlow across the project. A test should check that calling execute runs the request and that failures reach the request's callback through the exception handler.